Two problems need fixing on the main screen. First, the four buttons for the parts of the Constitution must all be on screen on an ordinary phone, in portrait and in landscape. Today that is not checked, and a button that falls off screen in landscape leaves that part unreachable. Second, when notes are carried over from the old storage format, only one note among the transitional dispositions (I, II, III…) survives. Any others the user wrote are lost. Every old note should be carried over to its own slot, and the main screen tests should pin both behaviours down.

The migration code in MainActivity reads the old per-key notes into listaAnnotazioniPersonali. The keys for the transitional dispositions run from "I" at slot 139 through "II" at 140 and so on. They are checked in one long else-if chain, so as soon as one key is found, the rest are skipped. A user with notes on both XII and XVIII keeps only the XII note. The fix turns each check into its own independent if. The test that seeds the old TinyDB already stores "Art. 5", "XII" and the old listpicker favourites. I am adding a quoted "XVIII" note to it and expecting "nota sulla XVIII" at index 156. That index follows from I being 139 and XII being 150. The quotes also exercise the unquoting path. XII and XVIII together fail under the old chain, so this is the regression check. The other assertions on the note for Art. 5, the favourites and versioneApp stay as they are.

For the main screen, I want proof that btnParte1 to btnParte4 are actually visible, not only present in the view tree. getGlobalVisibleRect returns false when a view is clipped out of the window, so I check each id with it in a small helper. I pin the test to a 360×640 dp portrait configuration with @Config. Then I switch to 640×360 landscape with RuntimeEnvironment.setQualifiers and build a fresh activity there. Landscape is probably where a vertical stack of buttons under the title runs out of height. Whether the layout itself needs a scrolling container or a landscape variant still needs a look. The test states the outcome without fixing the layout's form. The existing text assertions keep using the portrait instance.

Separately, CommentiRispostaActivity treats a reply flagged BannedByUser as banned. Its test should then expect the deleted reply's text to come back empty.